On the SMS-code login screen, tapping "send again" does not request a new SMS code. It goes through a captcha-verification call that only gets the phone number. The resend should actually send a fresh code. The registration screens and this login screen should also share one view model, so login and registration do not drift apart in how codes are sent and checked.

Today `LoginByVerificationActivity` gets a `RegisterViewModel`, and its `tv_send_again` handler calls `verifyCaptcha(this, mobile)`. That is a verification path, not a send path, so the resend probably never delivers a new code. The registration screens are moving to a single `LoginViewModel`, so I switch this screen to it as well and keep the field name `registerViewModel`. The resend then calls `sendSmsCaptcha(this, mobile, "SkipCCVerify")`, which is the same send call `RegisterPhoneActivity` and `RegisterVerificationActivity` use. The extra string is probably a scene or type argument for the login flow. Its meaning is unclear, so I need to check the parameter order in `LoginViewModel.sendSmsCaptcha` to be sure it lands in the right slot and is not taken as the callback.

The success lambda stays as the trailing argument. The toast, making the button unclickable and the countdown restart all stay inside it. This keeps the rule in the existing comment that a failed request leaves the button usable. A test should show that tapping resend issues a send request for the current mobile, that the countdown starts only after success, and that the button stays enabled after a failure.